When a game destroys and recreates an ad from its own thread, the ad can end up not created, left as a duplicate, or unable to show. A reward video also reports "loaded" before it can actually play, so calling ShowAds at that point does nothing. Games should get ads that stay created and show when they ask.

In RewardBasedVideo, destory() clears mIsCreated only inside a runOnUiThread post. A Destory followed by Create from the game thread therefore lets the later UI-thread runnable undo the new creation. Create has a similar problem: when m_LogicCreate is -1 it only records the request, even if AdUnion4399 has already finished initializing. onAdLoaded also fires right after AdUnionVideo is constructed, while AdsIsReady stays false until onVideoAdLoaded. My fix is to clear mIsCreated synchronously, to check IsInitSucceed before deferring, and to report loaded from the loaded callback. Banner, Interstitial and Native probably need the same treatment, and I still need to look at their sequencing.

For the tests, the shared Host helper needs two additions. The first runs a sequence of calls on a real background thread, joins it, and then idles the main looper. The second is an optional hook run on onAdLoaded, so a test can call ShowAds from inside that notification. With these, the tests can pin down three things: the ad stays created after a recreate, the layer ends up with exactly one child, and the expected events arrive in order.